On the Navigation screen, the car's marker, the line to it and the distance go missing when the first tracking reply arrives before the map has finished loading. Nothing appears until the next refresh. Whatever position has arrived by the time the map loads should be drawn as soon as the map is ready, so the screen is not empty at first.

Right now updateMap only checks whether deviceLocation is null. When a GetTracking reply arrives it calls updateMap, which then puts the marker, the line and the camera move onto a map fragment that may still be loading. On the underlying map those early calls probably do nothing or get lost. The screen then waits for the next refresh, and the tests keep the clock still, so that refresh may never come. The fix is to track whether the map has loaded. I add a mapLoaded flag that a map-loaded listener sets on the MapFragment2 right after the fragment is committed, and that listener calls updateMap itself. Then updateMap returns early unless both deviceLocation and mapLoaded are present, and whichever one arrives last triggers the drawing. I could queue each reply until the map loads, but deviceLocation already holds the latest fix, so one redraw on load is enough. The fitted flag still takes care of the first-time camera fit.

DeviceZone has the same race and gets the same fix, with a showDevice helper. A test should open Navigation, wait for a marker at the car's point without advancing the clock, and then check that the distance still updates from the phone's GPS.